The event dispatcher still depends on several small project-local helper packages: a null-check utility, a string utility and a log-text builder. These duplicate what the standard Kotlin runtime already provides. Other classes are moving off the same helpers, and this class keeps them alive. I want the dispatcher to rely only on the standard runtime and plain Java string handling, so the duplicate helpers can eventually be dropped. Behaviour must not change. Device-id handling, the test-device hash-tag log line and the start/finish event trace logs should all work exactly as they do now.

Today `setDeviceId` does four things. It rejects a null id, an id that `StringUtils.isBlank` reports as blank, and an id equal to `CytazoCore.idfa`. Otherwise it stores the id and logs "this deviceId : …" when `AdSignalUtils.debugLogging` is on. When a current id exists, it logs a hash-tag built by passing the id followed by `AdRegistry2.apiKey` through `LogTextBuilder` and then `AdNetworkUtils.sha256Hex`. Whatever happens with the id, it always sets `CytazoCore.debugEnabled` to the test-mode flag. `logStartEvent` and `logFinishEvent` build a message, run it through `NullCheck.requireNonNullParam`, and log it only when both debug and trace logging are on. None of this logic is wrong. The problem is only the dependencies: the three helpers mirror `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and a StringBuilder, and the sibling classes are being moved to those same standard calls.

I am swapping each helper for its standard counterpart. I am not rewriting the checks by hand, for example with `trim().isEmpty()`. `StringsKt.isBlank` keeps the whitespace semantics the rest of the codebase already uses, and `AdNetworkUtils` and the crash reporter now call it too. For the hash-tag, a builder adds nothing, so plain concatenation of the id and apiKey is enough. If apiKey were null, concatenation would append "null". The old builder's append probably did the same, but that is worth confirming against how `LogTextBuilder` handled nulls. The not-null checks on `msg` can never fire, because the message is always a fresh concatenation. I am keeping them anyway so the call shape stays consistent with the other migrated classes.

Once this class and the others are migrated, the old `checks`, `text` and `builders` packages may have no callers left. That still needs a project-wide search before anything is deleted. The `kotlin` stdlib must also be on the compile classpath. It probably already is, since the sibling files now import from it.

A test should cover four things. First, null, blank or whitespace-only ids, and an id equal to the current `idfa`, leave `idfa` untouched while `debugEnabled` still follows the flag. Second, a new id replaces `idfa`. Third, the hash-tag log equals `sha256Hex` of the id concatenated with apiKey. Fourth, the start and finish messages keep their exact text and are logged only when both logging flags are set.